The Javadoc on the job-level Robolectric tests labels classes and methods with journey codes such as "J1 to J4", "J2:", "J9:" and "J10:". These codes are unexplained in the test code, so a reader cannot tell what they refer to, and they go stale as tests are added or regrouped. The wanted outcome is comments that describe only what each test does and what it checks, in the same wording, with the numbering gone from every such test class.

Right now the class comment of SignInJobTest opens with "J1 to J4 from the app's start". The Javadoc on launchShowsTheAdAndRoutesBySavedSignIn, signInWithSmsCode, registerResetAndChangePassword and the basic-information/WeChat test begins with "J1:", "J2:", "J3:" and "J4:". MeasureJobTest, the task-tab test and the home-tab report test use the same scheme. Their codes run from J7 to J15, and some, like J8 and J9, sit on more than one method. Nothing in the tests explains these labels. The descriptions after them already say what each test covers, so the prefix adds a reference that readers cannot resolve.

I am removing the prefix and leaving the rest of each sentence as it is. Where a sentence used to start after the code, I capitalise its first word, as with "The server's ad..." and "A phone number...". Where the class comment said "J1 to J4 from the app's start", it now simply reads "From the app's start". I considered keeping the codes and defining them somewhere, or renumbering them, but the method names and the prose are already specific enough. A second index would just be one more thing to keep in sync.

No test code, assertion or annotation changes, so behaviour stays the same. The one thing to check is that I catch every labelled comment across the job test classes, including the multi-line Javadoc blocks like the J4 and J10 ones, and leave no stray "J" reference. A search for the pattern afterwards will check this, and the suite should still compile and pass as before.